The collage entry screen toggles the small arrow next to the selected-count label through a method on that label whose one-letter name says nothing about what it does. There are five such calls, so the panel expand and collapse code is hard to read and review. These calls should read plainly as "set the label's compound drawables". Separately, the delayed scroll-to-top after entering the screen hands the selected-images grid to the photo adapter first. That extra wiring should go, and the behaviour the user sees should stay exactly as it is.

Right now every expand or collapse path in this activity changes the arrow on stvSelectedCount by calling l(-1, -1, R.drawable.ic_gray_down, -1) or l(-1, -1, -1, -1). Those paths are the overlay click, the selection-area click, the count label's own onClick, and both branches of the expand logic, one of which runs inside the global layout listener. The four arguments read like left, top, right and bottom drawable resource ids, with -1 meaning none. Going by the name alone, though, nobody can tell that. I want each call site to say what it does, so I'll call a method named setDrawableResources with the same four arguments in the same order. That keeps the behaviour identical: the down arrow in the third slot when collapsing, and everything cleared when expanding.

Renaming only at the call sites is not enough. The label's view class has to expose setDrawableResources with the same (int, int, int, int) meaning and the same -1 handling, and that still needs a look. Every other caller of l elsewhere in the project has to move as well, or the old name has to stay as a delegate for now. I'd rather rename outright so there aren't two names for one thing.

In the needScroll block, photoAdapter.setRecyclerView(getBinding().rvCollageSelectedImg) runs just before the postDelayed scrollToTop. The scroll itself is posted on rvCollageSelectedImg with a 500 ms delay, so it probably does not need the adapter to hold a reference to the grid. Before I drop the call I still need to check that nothing in the adapter depends on that reference, and whether setRecyclerView is called anywhere else. The try block around the post stays as it is.

For testing, I want to pin down the arrow state. After collapsing from any of the three entry points, the label should show ic_gray_down on the right and nothing else. After expanding, both on first measure and on later expands, it should show no drawables. A second check should confirm that entering with needScroll still ends with the selected-images grid scrolled to item 0.